The year number picker on the sign-up screen has no test coverage. Nothing checks that a year typed into the picker and confirmed with OK gets stored on the screen, or that the dialog then closes. A regression here would break how users enter their birth year without anyone noticing. I want a test that pins this behaviour down.

SignUp has a private showNumberPicker(String, int). It opens a dialog with an EditText, txt_inputNumber, and an ok button. Judging by the names, the confirmed value probably ends up in the screen's year field, depending on the int argument. The existing SignUpTest cases cover registration success and failure, but none of them opens the picker. I'd rather not widen showNumberPicker's visibility just to test it, and driving the real UI path to it means chasing whichever view triggers it. So I'll call it through reflection with setAccessible. I pass an empty initial string and 1 as the selector. I'm assuming 1 maps to the year. If the test fails, that mapping needs a look in SignUp.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog that was just shown. I'll set "1990" in the input, perform a click on ok, and assert two things: screen.year equals "1990", and the picker is no longer showing. The test also needs the new imports: assertFalse, Dialog, Method and ShadowDialog. No production code changes.